Dialogs, views and activities across the project size windows and layout params with bare integers like -1 and -2. Readers have to remember what these mean, and comments exist only to explain them. The sizing should read as named MATCH_PARENT/WRAP_CONTENT so intent is obvious.

In CustomDialog the window is sized with setLayout(-1, -1), and the comment beside it notes that -1 is MATCH_PARENT so the transparent window fills the screen. The behaviour is correct; it is the literal that hides the meaning. The same pattern runs through the other dialogs, the keypad views, the tab layout and the web view activity, where -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. I replace each literal, apart from one -1 left in SecureKeypadView, with the ViewGroup.LayoutParams constant rather than with a local constant or helper, because the framework names are what every Android reader already knows. The values are identical, so runtime behaviour does not change.

For this file that means importing android.view.ViewGroup and passing MATCH_PARENT for both width and height. The existing comment still holds and can stay for now. The dim amount, the transparent background and the cancel settings are left as they are.

No behavioural test is needed. A quick check that the dialog still covers the screen with the dim around it is enough.